The album upload test in AlbumJobsTest is flaky. After it starts uploading photos into a new album, it goes back to the album list and expects to see the album marked as "上传中.." while the upload is still running, and only afterwards checks for the "上传成功" toast and the "2张" count. With a fast local test server the upload can finish before the list is ever looked at, so the in-progress state is sometimes missed and the test fails for timing reasons. The test should reliably see the upload in progress, then see it complete.

Right now the test creates the album, clicks R.id.more, walks back through the choose and release screens to the album list, and checks that opening another upload shows the "有一个上传任务正在执行,请稍候操作" toast with no activity started. It then waits up to 5000 ms for the screen text to contain "春游\n上传中..\n". Nothing keeps the upload running until then. The photos go to the in-process test server, which probably answers add_album_img almost at once, so the upload can already be done when the list is read. Whether the test passes depends on thread scheduling.

What I need is a way to hold the server's add_album_img replies until the test has seen the in-progress state. The test server object is reachable through System.getProperties() under "weitongnian.server.instance", and it appears to keep a com.sun.net.httpserver.HttpServer in a private field named http, plus a handle(HttpExchange) method that does the real work. I can register a more specific context, "/class/add_album_img", on that HttpServer. It waits on a CountDownLatch and then hands the exchange to the real handle through reflection. The test then calls countDown() right after it sees "上传中..". I prefer this to sleeping, or to adding hooks in the app, because it controls exactly the one endpoint that matters and leaves production code alone. The reflection is brittle if the server's field or method names change, but it stays inside the test helper.

Edge cases. The latch wait has a 5-second limit, so a test that fails before countDown() does not hang the server thread forever. Exceptions from the reflective call are rethrown as IOException, which the handler interface allows. I register the context before clicking R.id.more so that the very first upload request is already held. Because createContext on the shared server leaves the override in place, other tests that upload to albums will also go through it afterwards. That still needs a look, since the latch will already be at zero and the handler will simply pass requests through. If the path is already registered, createContext would throw, so this helper should only be called once per server.

The test should still pin down the busy toast, the "上传中.." state, then "上传成功", "2张", and two photos on the server for albumId. The new imports are HttpExchange, HttpServer, IOException, Method, CountDownLatch and TimeUnit.